MainActivity and other callers drive popups through opaque single-letter members such as `b` and `O()`. It is hard to tell what they do. Callers should use the popup library's readable names, assigning `popupInfo` and calling `show()`, so the code reads clearly and is easier to maintain.

In MainActivity, the refund and "more" menu branches build a PopupConfig through PopupHelper.PopupBuilder and set destroyOnDismiss and shadow/touch-through flags. They then store the config in the dialog's `b` field and call `O()` to display it. These are the popup's config field and its show method under unclear names. I am moving the whole project to the readable API at once: `popupInfo` for the config and `show()` to display. Doing it everywhere together matters because the base popup class's members are renamed with it. Any leftover `b`, `O()`, `q()`, `G()` or `I()` call would stop compiling.

MorePopupDialog already has its own `show()` that assigns its stored config and shows. That has to become an override returning BasePopupView and calling super. Even with it, the explicit `popupInfo` assignment from MainActivity is simply replaced by the dialog's own `popupConfig`. That override behaviour still needs a look to confirm it is wanted. The viewer dialogs need their image-loader and save-button calls renamed the same way. Tests in DialogJobsTest should assert visibility via `isShow()` after `show()`.